The camera rendering code drives its filters through library classes and methods whose names are unclear: b_2, d_2, and single-letter calls such as a, j, k and m. This makes the draw, resize and lifecycle paths hard to read and risky to change. The renderer and filters should use the library's standard GPUImageFilter API instead. Our own filter stages should be driven through the same calls as the library filters. The stage setters that the renderer uses to pass the framebuffer and output texture ids are currently named after rotation and scale, which misleads readers and should be fixed.

Today FilterStage extends SurfaceRenderer and exposes create, destroy, onSizeChanged and draw. Its draw calls prepareDraw and then checks isReady. It also has setRotation/getRotation and setScale/getScale over two private ints that default to 0 and that this class never applies itself. In the renderer, extraFilter is resized and drawn through the same unclear a(...) calls as the b_2 default filter. It is handed framebuffers[0] through setRotation and outputTextures[0] through setScale. So the accessor names do not match what flows through them.

I am rebasing FilterStage onto GPUImageFilter so that a stage is a library filter in its own right. Its overrides become onInit, onDestroy, onOutputSizeChanged and onDraw, the first three still delegating to super so base setup and teardown run. prepareDraw becomes runPendingOnDrawTasks and isReady becomes isInitialized. I rename the accessors to setFramebuffer/getFramebuffer and setOutputTexture/getOutputTexture and update the doc comment to say the host renderer sets them. I could leave the old names and only document them, but the renderer call sites would still read as rotation and scale, so I rename them.

Alongside this, the renderer switches to GPUImageFilter for the default filter and calls onOutputSizeChanged, onDraw, isInitialized, destroy and ifNeedInit. CheekFilter moves to GPUImageLookupFilter with recycleBitmap and the named lifecycle calls. The camera OES pass needs its own GPUImageFilter subclass that binds the external texture in onDrawArraysPre. Any FilterStage subclasses that override create, destroy, onSizeChanged or draw, or that call setRotation or setScale, still need a look, because those overrides would otherwise stop being called. A test should check that the framebuffer and output-texture getters default to 0 and return what was set. It should also check that a stage's onDraw runs queued tasks, and that the renderer resizes and draws the extra stage through the renamed calls.